When WelcomeActivity is destroyed, the ads layer keeps a reference to it and its loaded ads stay alive. That leaks the activity and anything it holds. Destroying the welcome screen should tear down its ads and leave no reference to the dead activity.

WelcomeActivity currently has no onDestroy override. Nothing tells AdsManager to release what it loaded, and AdsSetting keeps pointing at the activity after the activity is gone. AdsSetting appears to hold the activity statically, so that reference outlives the screen. Any later ad call could also reach a destroyed context. I'll override onDestroy to call AdsManager.getInstance().destroy() and then AdsSetting.setActivity(null), both before super.onDestroy(). Ads get torn down while the activity is still valid, and only after that is the reference cleared. I'd rather not make AdsSetting hold a weak reference, because that changes shared ad code for every caller. The lifecycle hook is the narrower fix. I still need to confirm that AdsManager.destroy() copes with being called when no banner was ever loaded.

The test builds a separate WelcomeActivity, runs setup and then destroy, and asserts that AdsSetting.getActivity() is null. Because that state is global, the test then puts the fixture's activity back with setActivity. That keeps other tests in the class, such as the banner-loading one, from seeing a null activity.